The shared request/reply session in SonicMQContext is a static field, but it is named m_requestReplySession. The m_ prefix is what the code uses for instance members, such as m_parentStream, m_replyTopic and m_replySubscriber. Its neighbour, s_defaultSelector, already uses the s_ prefix for statics. Anyone reading the publisher's request code could take the session for per-publisher state when it is in fact shared by all publishers. That is misleading, because the publisher's request path locks on that session while it waits for replies. The name should follow the static convention, and behaviour must not change.

SonicMQContext holds two public statics. One is the reply session, which the first publisher creates and every later publisher reuses. The other is s_defaultSelector, the user selector of the last connection. Only the second follows the s_ convention. In the publisher, the session is checked for null and created on the connection with AUTO_ACKNOWLEDGE. Each publisher then makes its own temporary reply topic and subscriber on it, with or without a selector. In the request path the code synchronizes on that same session for the whole reply wait, which starts with a short receive of 5 milliseconds. Everything in the code treats the session as shared, but the name suggests instance state.

The fix is a plain rename to s_requestReplySession. I am choosing this over moving the field into an instance or wrapping it in an accessor, because either of those would change lifetime or visibility. It could also disturb the lock identity the request path relies on. A rename keeps the same object and the same lazy-creation check. The synchronized block still locks on exactly the object the subscribers were created on. Nothing about ordering, timing logs or selector handling changes.

Because the field is public, every reference has to move together. In this file those are the null check, the creation, the temporary topic, both subscriber creations and the synchronized block. Other files that read the field still need a search. While I am doing naming cleanup, I am also fixing two small mislabels nearby. In Cleaner, m_t becomes m_parent to match its constructor argument. In GMS_SubscriberImpl, the constructor parameter named stream that actually receives a TopicSession becomes session. Neither changes behaviour.

The risks are compile-time rather than runtime. Any missed reference fails to build, as long as nothing reaches the field by reflection or by name as a string, and that is worth checking. A test should pin down what must stay the same. Two publishers on one connection should get the same session instance, and only the first should create it. Each publisher should still get a distinct temporary reply topic. A request should still receive its reply within the timeout.